Looking up a stored event by name means every caller has to know that events are saved under the SHA-1 of their name and hash it themselves before asking the DAO. That is easy to get wrong. The event state holder should offer a by-name lookup that hides the hashing.

Today StateManager exposes only its dao, readiness and scheduler. IntroFeatureViewModel builds its "Scan Save" and "Import Done" queries by calling Sha1Hasher.sha1Hex on the name and passing the result to dao.getEventInfo. It then wraps the result in Optional. A comment there explains that events are stored under the SHA-1 of their name, as done in AppEventDao_Impl.saveAppEvent. That storage detail leaks into every caller. Any new lookup written with the raw name would quietly find nothing. So I'm putting a findEventInfo(name) method on StateManager that hashes the name, queries the DAO and returns an Optional. The hashing and the wrapping then live next to the readiness and scheduler logic.

The method stays synchronous, so callers keep their own fromCallable, mapReady and subscribeOn(StateManager.scheduler) wiring. The threading does not change. The view model drops its Sha1Hasher import and its note about hashing. A test should pin down that findEventInfo on a name returns the same info that was stored by saving an event under that name. It should also check that an unknown name gives an empty Optional.